Opening another screen currently goes through many differently named helpers, such as navigateTo, startActivity, openActivity, launch, navigate and startActivityWithBundle, spread across several packages. Callers should have a single, consistently named way to start an activity, with or without extras, so navigation code reads the same everywhere.

In this launcher import activity, a chosen import file leads to one of two branches. When ActivityUtils.exist(MainActivity::class.java) is true, the file path goes into a Bundle under "importFilePath" and ImportBillActivity opens from the current activity via navigateTo from the extensions package. Otherwise the path is saved in SharedPreferencesUtils under the same key and LauncherActivity opens. Elsewhere the same job goes through ActivityRouter.openActivity, ActivityNavigator.navigateTo, startActivityWithBundle, and extension functions called launch, openActivity or startActivity. That naming drift makes call sites hard to read and to search.

I am settling on the single start helper in the navigation package, which already exists and is imported by some files. I update each call site rather than adding another alias on top. Here only the import and the two calls change. The null-safe currentActivity handling, the bundle contents and the preference fallback stay as they are. Some old helper names, like the launch extension, clash with coroutine launch, which is one more reason to drop them. The other callers, both Java and Kotlin, need the same rename. A test should check that both branches still open the right activity and pass the file path.